In the audience's live room screen, the only way to interact is a bare text field with a send button. The message goes out under the viewer's id and nickname with no role. There is no way to ask the anchor a question and no way to ask for a seat. The room should instead use the shared bottom bar to compose messages. It should also have a seat bar where the viewer can ask the anchor something or request a seat, and that bar should show when the viewer is already waiting in the seat queue. This brings the audience screen in line with the rest of the live SDK's room features.

Right now LiveMainActivity wires tvSend to a private send(). That function reads etMessage, trims it, and returns if the text is empty. Otherwise it builds a fresh IMSendUserModel with only uid and nickname taken from LiveSdk.liveRoomCallback, calls ImController.sendMessage3 with the room's imGroupId, and clears the field. Nothing about seats exists in the activity. The room info comes from getLiveRoomInfoApiCall and showRoom, which sets the anchor name, title and online count and then joins the IM group.

The project already has a RoomBottomView that opens an input dialog and checks the forbidden state. It reads activity.mIMRoomInfoModel and also loads the shop list. Reusing it is better than keeping a second, weaker text field in the activity. It needs the viewer's identity as a sender model, and it needs to know whether the viewer is the anchor. So the sender becomes a long-lived sendUserModel field, filled in inside showRoom with uid, nickname and a role of "host" or "normal" from room.isAnchor. It is then handed to bottom.setRoomInfo after setIsAnchor. Filling it in showRoom, not at field init, matters because isAnchor is only known once the room loads. The EditText import and the tvSend wiring go away, and the layout probably needs the old input row replaced by roomBottomView and roomAudienceWheatView. That still needs a look.

For seats, I'm adding a new RoomAudienceWheatView. Its bindData sets up askTv, which opens AudienceAskTipDialog. It also sets seatTv, which reads "in queue" with no listener when seatListModel.isInSeatQueue is true, and otherwise offers "up seat" behind SetSeatStatePermissionCallback for the microphone permission. The activity and the view need a LiveApiViewModel to call getWheatList and applySeat, which I'm adding to that class. I'll keep one instance in the activity and expose it through liveApiViewModel(), so the view doesn't create its own. RoomBottomView still builds its own instance for the shop list, and I'm leaving that alone. The activity also exposes a roomInfoModel getter, and seatListModel as a public var the view can read.

loadSeatList is the shared refresh point. It returns early if the room isn't loaded yet. Otherwise it calls getWheatList with room.id and room.liveId, and only on isSuccess does it store the data and rebind the seat bar. On failure the bar stays unbound, which means no click listeners at all. That is acceptable for now, but it is worth remembering. upSeat calls loadSeatList after a successful applySeat, so the button flips to the queued state from fresh server data rather than a local guess.

Edge cases I need to handle. showRoom can in principle run before the views are inflated, but onCreate sets the content view first, so the findViewById calls are fine. A seat list that fails to load means the ask button also doesn't work until a reload. And because the seat bar is only rebound from loadSeatList, a failed applySeat leaves the old state in place, which is what I want.

Tests should pin down three things. A comment sent through tvComment's dialog lists as "nickname: text". Once the seat list loads, the ask button opens the dialog, and consulting sends the prefilled question as a message. A seat request puts the viewer in the queue, so seatTv switches to the queued text. The test should reset LiveSdk.liveRoomCallback afterwards so that the viewer identity doesn't leak between tests.